The chat UI's voice recording dialog fetches its tip texts from a language lookup that lives inside the UI module. Chat UI text should instead come from the shared language lookup in the chat service, so that translations come from one source everywhere.

Today VoiceDialog imports LanguageManager from the chat UI's own language package. It calls getLangKey with "670600" for the tip set after show(), "670602" for the short tip and "670603" for the long tip. The same move is happening across the chat UI: the group name, action bar titles, friend button labels and the empty-friend tip all switch to the chat service's LanguageManager. That class exposes getLangByKey. If this dialog stayed on the old class, it would be the one place still depending on the UI-local lookup. That would keep the old package alive and could show different strings from the rest of the screens.

The change to this file is mechanical. I swap the import to com.dalrolio.chatservice.model.LanguageManager and rename the three calls, keeping the same keys. The drawable logic and the tip timing after show() stay untouched. I would also add an alias on the old class, but that would keep two lookups around, so switching callers is cleaner. I still need to check that getLangByKey is static and returns a String that works with setTip. I also need to check that no other caller still imports the old package. A test should confirm that each of the three tips resolves its key through the service lookup.